On the book detail page, liking a comment works backwards. Tapping like on a comment I have not liked sends an "unlike", lowers the count and marks it liked. Tapping one I already liked does the reverse. The count on the row also doesn't update until something else redraws the list. Separately, the toolbar's report button opens a dialog with no reasons for this particular book. The report dialog should open showing the book's own report reasons, and likes should toggle correctly and show up at once.

In BookDetailViewModel.vote the flag is computed as `comment.isVote == 1`. So an already-liked comment is sent to submitCommentLike as a like, `voteNum` is bumped by one, and `isVote` is flipped to 0. An unliked comment gets the opposite treatment. The intent stated in the doc comment is "like, or take the like back", so `like` has to be `isVote != 1`. After success, `isVote` becomes 1 when liking and 0 when taking back, and the ±1 on `voteNum` already follows `like`. Because the comment is mutated in place, the fragment's voteResult observer must also call controller.requestModelBuild(). The comment's epoxy model snapshots likes and the liked state at construction, so the rebuilt model compares unequal and the row rebinds.

For reporting, the fragment today creates BookInfringementReportDialog on the first tap, caches it, and shows it with no data. I want the tap to ask the view model for the book's reasons and open the dialog only when they arrive. I'll add a `reportItems` PublishSubject carrying `Resource<List<TortBookInfo>>`, alongside `shareInfo`, which already uses this request-then-emit shape. Errors are pushed through the same `ResourceState.Error` built from `resolve()`. That way the fragment's observer can dismiss the loading dialog or show a message instead of opening an empty dialog.

The repository call I reach for is `bookRepository.loadComments(bookId)`. Its name doesn't obviously match report reasons, so I still need to confirm it is really the call behind the report's tort-book endpoint and returns `List<TortBookInfo>`. Tests should check two things. A like on an unliked comment raises the shown count and selects it, and a second tap restores both. A report tap opens the dialog with the data set's reasons.